The calendar fragment still calls the calendar and UI helpers in their older form: a static utility object for weekday names, a free function that takes the context as its first argument for theme wrappers, and a setter method on the view model for the scroll callback. Those helpers have probably since moved to Kotlin-style receivers and properties, so the fragment no longer matches them and likely fails to build. The fragment should use the current helper API with no change in behaviour: the same themes, the same weekday row, and the same scroll-to-position callback.

Today the fragment gets the flex-range decoration theme in one of two ways. When `viewModel.isA11YCalendarColorsEnabled` is set, it wraps the context in `Style.DatePickerActivityTheme_A11Y` and passes that wrapper to `getContextThemeWrapper` with `StateResources.cf_flexDateRangeStyle`. Otherwise it passes the plain context. It fills the weekday row from `CalendarSelectionUtils.getWeekDays(locale, context)`, and it hands the scroll lambda to the view model through `setViewCallbacks`. All three are calls in a Java-utility style.

The need comes from those helpers having probably become Kotlin idioms: `getContextThemeWrapper` as an extension on `Context`, `getWeekDays` as a top-level extension on `Locale` in the calendar utilities package, and `viewCallbacks` as a property on the view model. I still need to confirm those signatures in the project before relying on them. I'll change each call site to the receiver form, swap the `CalendarSelectionUtils` import for the top-level `getWeekDays` import, and assign the lambda to `viewCallbacks`. I could add thin compatibility wrappers that keep the old names. That would mean two ways to call the same thing, though, and this fragment is the only caller I'm touching, so moving it over is simpler.

Behaviour must not change. The A11Y branch still has to call the theme-wrapper helper on `contextThemeWrapperA11Y` and not on the raw context, or the accessible colours would be lost without any error. The null-theme check that throws `IllegalArgumentException` stays as it is. The weekday list must come back the same size as before, because the row setup only proceeds when `weekDays.size` equals `row.childCount`, and the code comment says any other count throws. If `viewCallbacks` turns out to be a nullable function property, plain assignment works the same way the setter did.

A test should check three things. First, the decoration parameters resolve from the A11Y theme when that flag is on and from the default theme when it is off. Second, the weekday row gets one label per child for the default locale. Third, invoking the view model's callback scrolls the calendar to the given position. The range-handle setup, which only runs when `singleDateSelection` is false, is unrelated to this and should be left alone.